The app's Robolectric UI tests each carry their own plumbing. They build Retrofit services by hand, call performClick on views directly, cast rows to TextView to read text, reach into the adapter for item counts, and pull the next started intent from the shadow application. In the messages-dialog test this means a private text helper and a hand-built qualified-apply body. The tests should read as user steps: log in, apply, open the app, tap, wait for counts, read text. That keeps each scenario short and lets the same steps be reused across tests.

Right now AppMsgDialogFragmentTest extends BrowsingTestBase. It creates an Api through RxObservable.createService and fills a QualifiedApplyBody with a single certificate URL built from baseUrl(). It then calls http_qualifiedApply 22 times, refusing the first 21 through StubServer and approving the last. It starts MainActivity with startLoggedIn(). The bell is opened with performClick, and the test waits on list.getAdapter().getItemCount() hitting 20 and then 22. It also defines a private static text(View, int) that casts to TextView. The sibling tests for favourites, the Mine tab and member welfare repeat the same patterns: they select a tab through BottomNavigationView and read Robolectric's next started activity through shadowOf, and the favourites test builds an Api.

The cause is not a bug. Every test reimplements the same small helpers slightly differently. I want one shared base, AppTestBase, plus a static Host helper class imported with a wildcard. Together they provide startApp, tap, count, text, applyQualified, api() and the intent helpers. I prefer this to growing BrowsingTestBase with more instance methods. Static helpers can be used from lambdas and from any test without inheritance tricks, and the name AppTestBase no longer suggests the tests are only about browsing. I could keep the private text helper locally. But the favourites and member tests need exactly the same thing, so duplicating it would defeat the purpose.

Edge cases. applyQualified() must send the same request the old code did: a certificate list pointing at the stub image under the base URL. Otherwise the stub server may reject the apply, or the message count will shift. tap() should behave like performClick, probably also idling the main looper so the dialog shows before shown() looks it up. count(list) should tolerate a null adapter while the list is still loading, because the waitUntil lambdas poll it. startApp() has to land in the same logged-in state that startLoggedIn() gave. In the sibling tests, holdProduct now takes amount, net value and cost arguments, and the expected user name on the Mine tab changes, so the stub fixtures shift as well. I need to check that none of the message expectations here depend on those fixtures.

The test should still pin down the same behaviour as before. It needs 22 messages, newest first, with the first page of 20. Row 0 must read "合格投资者认定已通过" with the result view visible. After autoLoadMore the count must reach 22, with row 21 carrying "资产证明不清晰1". Tapping mIvClose must dismiss AppMsgDialogFragment.